Pressing the Up arrow in the toolbar of the lesson list, a lesson or the competition screen should simply take the user back to the main menu they came from. It should not open another copy of the menu or leave the screen running underneath. Every screen reached from the main menu should treat Up the same as Back, so the back stack stays clean.

The main menu launches three screens through btnlvlList, btnContinue and btnExit. The names suggest the lesson list, the current lesson and the competition. I still need to check how each of them handles android.R.id.home today. Some probably ignore it, and others may go up through a declared parent, which would start a fresh MainActivity instead of returning to the one already on the stack. I want Up to finish the screen and nothing more. Manifest parents with NavUtils would be the obvious alternative, but they can rebuild the menu and lose its state, and the menu is always the caller here. So I'll make each screen close itself when Up is pressed, probably from its options-item or navigate-up handler. Back already behaves that way.

The test lives in MainMenuTest, and the class comment gets updated to mention it. For each of the three buttons it starts the menu and clicks the button. It then builds whatever activity the menu tried to start from that exact intent, so the screen receives the same extras it gets in practice. The Continue case depends on the start() helper having a saved lesson to resume. Finally it clicks the home menu item. The test must pin down two things: the screen is finishing, and no new activity was started, which rules out going up by relaunching the menu. The training screens are getting similar back and Up checks alongside this.